URI and photo-URL helpers in com.calberel.android.cui.photo are split across PhotoUrlUtils and PhotoUriUtil, so callers have to know which class holds which check. Consolidate them into one UriUtils helper and have every caller use it. Photo flows must behave exactly as before.

FoldedCardAviaryInterceptActivity imports PhotoUrlUtils only to call isRemoteUrl(uri.toString()). That check decides whether a remote image is downloaded into a file from createEditedFile() behind a LoadingDialog first. FloatingMetalCropFragment instead uses PhotoUriUtil.isUriPath to choose between Uri.parse and treating the string as a file path. Two near-identical class names for related string checks are confusing, and callers probably reach for the wrong one. I'm moving both checks into a single UriUtils class and keeping each method's name and semantics, so this is a rename at each call site and not a rewrite.

Keeping the method names unchanged keeps this mechanical and keeps the remote-download branch identical. I could leave thin deprecated wrappers in the old classes, but a clean cutover is simpler. That means searching the whole project for any remaining imports of PhotoUrlUtils or PhotoUriUtil, including comments such as the one in the crop fragment. Tests should check that UriUtils.isRemoteUrl and isUriPath return the same results as the old helpers for http/https URLs, content and file URIs, and plain file paths.